MallUpdateController no longer compiles. It reads `pendingUpdateMallMapList` from the mall map controller and `mallMapDao` from the app database using property syntax, and those members are probably now declared as functions. The class should build again, and update checks and map-file cleanup should behave exactly as before.

`checkWayFindingContent` starts from `mallMapController.pendingUpdateMallMapList` and passes it into `flatMap`. The cleanup step builds `dbPathList` from `appDatabase.mallMapDao.findAllMallMap()`. Those members are probably now ordinary functions named `getPendingUpdateMallMapList()` and `getMallMapDao()`. Kotlin turns Java getters into properties, but it does not do that for Kotlin functions whose names start with "get". So the property syntax no longer resolves. Neighbouring callers are being adjusted to match their own dependencies, sometimes in the opposite direction, such as `getMallDao()` becoming `mallDao`.

I'll make the call sites match the current declarations rather than putting properties back on the controller or the database. Adding properties there would only push the mismatch onto the other callers. Nothing about behaviour should change. An empty pending list still passes through as true. `localFilePath` values missing from the database list still lead to file removal.

A test should cover both paths:
- an empty pending list still yields true;
- stray local map files not recorded in the database are still deleted, and recorded ones are kept.